The generated serializers for the Space build completed presentation and several other models rely on two local helpers. `EmptySerializers.EMPTY` supplies the empty type-parameter array, and `NullableSerializers.nullable` wraps child serializers as nullable. These helpers duplicate what kotlinx.serialization already provides, and they keep each serializer tied to project-specific glue rather than the library's public and plugin-facing API. The serializers should build their nullable child serializers and their empty type-parameter arrays from kotlinx.serialization itself. Encoding, decoding and the order of child serializers must stay exactly as they are.

Right now `SpaceBuildCompletedPresentationSerializer.typeParametersSerializers()` returns `EmptySerializers.EMPTY`. `childSerializers()` builds eight nullable wrappers with `NullableSerializers.nullable(StringSerializer.INSTANCE)`, one each for summary, previewCardImageUrl, thumbnailImageUrl, iconImageUrl, imageUrl, proposalId, sourcePresentationId and sourceProposalId. It returns them after two plain `StringSerializer.INSTANCE` entries for slug and spacePath. The comment there says index order matters, and I intend to keep that order exactly.

The library already offers both pieces. `BuiltinSerializersKt.getNullable` is the Java-visible form of the `nullable` extension property. `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` is the shared empty array the plugin uses for `GeneratedSerializer`. I'll switch to those and add the two imports. I considered keeping the local helpers and only delegating inside them, but that leaves a layer of indirection every serializer still depends on. Calling the library directly is simpler and matches the serializer contract more closely.

The same substitution has to happen in the sibling serializers: CustomInputDataModel, AuthenticationPreferencesModel, IdeaCardExecuteRequestJson, OutgoingMediaApprovalJson, EditableApprovalAttachmentJson, ApprovalRequestPreviewAttachmentsBlock, and probably others. One case needs more than a rename. `NullableSerializers.nullableOfIndexed(lazySerializers, 1)` has no direct library counterpart, so it becomes `getNullable` applied to `lazySerializers[1].getValue()` cast to `KSerializer`. That forces the lazy value when `childSerializers()` runs. I expect the old helper did the same, but I should check that before relying on it. Once nothing references `EmptySerializers` or `NullableSerializers`, they can probably be deleted. I still need to search the whole project for other callers first.

As for edge cases, `getNullable` returns the serializer unchanged if its descriptor is already nullable, and otherwise wraps it. String and JsonElement serializers aren't nullable to begin with, so each slot still ends up nullable, as the comments on those slots require. The shared empty array is never written to, so returning the same instance every time is fine. A test should round-trip a `SpaceBuildCompletedPresentation` with every optional field null and then again with every field set. It should also check that `childSerializers()` has ten entries, with descriptors 2 through 9 reporting `isNullable` and 0 and 1 not, and that `typeParametersSerializers()` returns an empty array. Similar round-trips for the other touched models, especially IdeaCardExecuteRequestJson and its lazily obtained list serializer, would catch any change in behavior.